The profile screen code has leftover noise. Each field is filled with a setText call whose result is turned into a string and then thrown away. The profile response is copied into a throwaway local before its fields are read. This is part of a wider cleanup of redundant conversions and needless null assertions across the fragments, so the code reads plainly. Behaviour must not change.

In onViewCreated, the four profile fields are filled from SharePreferences through setText(pref.getStringValue(...)). Each call then has .toString() chained on the result, which is just a String built from whatever setText returns. Nothing uses that value, so I can drop the call and the text shown stays the same. In the profileLivedata observer, the response is first assigned to val data = it. Only after that are name, email, contact and password read through data.data.*. Reading it.data.* directly does the same job without the extra name.

The order inside the observer stays as it is. profileLivedata.value is set to null before anything else, and userProfileData() is still registered before the update button's click listener. I considered renaming the lambda parameter instead of inlining it, but the block is short, so it stays readable. The other fragments get the same kind of cleanup, such as redundant toString/valueOf calls and !! on non-null values. There's no new logic to test. A quick check that the profile fields still fill from preferences, and that a successful update still writes all four values back, is enough.